The order-job tests leak state into one another. A Google client built in one test, the time order history was last loaded, and a test that turns play services on all carry over into later tests. Tracking tests need play services on for one case and off for the others, and they need order history to refresh on launch. Each test should start clean so the results don't depend on test order.

Right now freshServer in the abstract OrderJobTest only restarts StoreServer and writes the new server_url into test_prefs. Anything held in static fields survives between tests. ApplicationData keeps a static googleClient, probably built against the previous server or the previous play-services setting. OrderAPIManager keeps a static lastOrderHistoryLoadTime, which probably throttles reloading history. So a test that launches CatalogActivity_ and waits for the refreshed history status may never see the fetch if an earlier test loaded history recently. AppShared.playServiceAvailable is also static. The launcher normally sets it, and these tests skip the launcher, so one test that sets it true leaves it true for every test after it.

Both fields are private statics with no reset method, so I clear them by reflection in the @Before. I'd rather not add test-only hooks to production classes. freshServer then has to declare throws Exception. I restore playServiceAvailable to false in an @After so a test opts in explicitly. The tests that check this are the tracking ones: the map test sets the flag true, and the China and long-delivery tests depend on it being false and on history reloading.